The add-friends test class carries its own copies of phone setup: a fake address-book content provider, a routine that installs a fake SMS or share app, and the steps that sign a user in, open Main and reach the add-friend screen and its contacts tab. Other test classes repeat similar setup. Every new test has to copy this, and the copies drift apart. I want the phone-level setup shared across test classes, and each add-friends scenario to read as the user's story, not as plumbing. The assertions on what the user sees must stay exactly as they are.

Today the class defines a nested `PhoneBook` provider with a static `entries` array. Its `query` builds a `MatrixCursor` and swaps each row's two columns when the projection does not start with `ContactsContract.CommonDataKinds.Phone.NUMBER`. Each test fills `PhoneBook.entries` and registers the provider through `ShadowContentResolver.registerProviderInternal`. A static `installApp(pkg, action, scheme)` adds a `pkg + ".Compose"` activity to the shadow package manager, with a filter that uses the scheme or falls back to `text/plain` when the scheme is null. Both tests also repeat the same steps: `signedUpBefore`, `next(launch())`, tap `firends`, idle, tap `addFriend`, then tap `contactButton` and dig the list out of the second child of `id_content`.

None of this is specific to adding friends. A contacts provider and installed apps are facts about the phone, and other test classes need them too. The personal-settings tests carry their own media-store provider and package-manager setup in the same style. So the phone facts belong in `AppRun`, next to `account`, `launch` and `next`. That file is gaining the imports for `ContentProvider`, `MatrixCursor`, `ContactsContract`, `IntentFilter` and `ShadowPackageManager`. I'll call `AppRun.contacts(rows)` and `AppRun.installApp(...)` from here. The sign-in-and-launch pair becomes `AppRun.main(phone)`, which runs `signedUpBefore` and then `next(launch())`. `follow` and `back` probably fit `AppRun` better than `FriendsRun` now, since they are not about the friends page. `texts`, `followees` and `sideBar` stay in `FriendsRun`.

The screen-specific navigation stays local as two small helpers. `addFriend(main)` taps `firends` and then `addFriend`, and returns the `AddFriendActivity`. `book(add)` taps the contacts tab and returns the refreshable list. I'm keeping them in this class rather than in `AppRun` because they depend on this screen's layout ids.

The `installApp` call sites change shape. They now pass the full component name (`com.android.mms.Compose`, `com.tencent.mm.Compose`) and give `text/plain` explicitly instead of relying on a null meaning plain text. That is clearer for other callers, but the shared version has to tell a type from a scheme. A string containing a slash is probably a MIME type and goes to `addDataType`; otherwise it goes to `addDataScheme`. I need to check that it still adds `CATEGORY_DEFAULT`, or the SMS intent and the share chooser won't resolve. The contacts helper must keep the column swap in `query`, because the app probably asks for number-first and name-first projections. Taking the rows as an argument also removes the static field that one test could leak into another, though the provider registration itself still needs a look to see how it is reset.

Order matters. In the first test the contacts are set up and the SMS app installed after the add-friend screen is open and before the contacts tab is tapped. In the 45-entry test the contacts exist before launch. I'll keep both orders so the tests cover what they covered before.

No assertion changes. Both tests should still pin the same outcomes: the search results and the followee list `li, xavier`, including the case where the user was already followed from another phone. The contacts tab should reach 4 rows in the first test and 47 in the second, and show the same name and "通讯录：" labels. The SMS intent should carry the right `sms_body`. Each share icon should send the same `EXTRA_TEXT`, and the friends list and side bar on Main should show the same names. If they all stay green, the move is behaviour-preserving.